The launch screen still relies on the app's old in-house logging helper, the old preferences helper and the old locations of the launcher base activity and the note-intent activities. The rest of the app is moving to Timber logging, Gson and a shared app preferences class, so the splash screen no longer fits with it. It should use the same logging and preferences as everything else, and point at the activities where they live now. Launcher shortcut behaviour must not change: when shortcuts are rebuilt, which ones appear, and how the stored shortcut version is kept.

On each launch, `prepare()` reads the stored "prefs-shortcut-version" through the composition root's preferences helper. If the value is not 2, or there are no dynamic shortcuts, it clears all dynamic shortcuts. On API 25 and above it then builds a list that includes the add-note and quick-note entries, with the quick note at rank 2. It logs the launcher's maximum shortcut count and adds the list only if the list is not larger than that limit. Otherwise it logs a warning. Last, it writes version 2 back through a raw `SharedPreferences.Editor`. I want all of this to behave exactly as it does now. The work is about what the class depends on, not what it does.

The need comes from the surrounding migration. The error and logcat trees now extend `Timber.Tree`, and the plugin classes call `Timber.e` and use Gson annotations. The base launch activity now sits in `app.services`, and its `getCompositionRoot()` builds a `ComponentAccessors` from the application container. That means `Logger.debug/info/warn` become `Timber.d/i/w` with the same `%s` format strings. `PreferencesHelper` becomes `AppPreferences`, which is what `getPreferencesHelper()` probably returns now; that still needs a check. The two intent activities are imported from `widgets.intents`.

The preferences accessor changes shape. The new `getInt` takes the default first and the key second, so the read becomes `getInt(0, "prefs-shortcut-version")`. The raw store is reached through `getPrefs()` instead of `getSharedPreferences()`. Because the two parameters have different types, an argument order left over from the old call should fail to compile rather than quietly read the wrong thing. I still want to confirm there is no overload that accepts both orders.

I could keep thin shims for the old `Logger` and `PreferencesHelper` so this file stays untouched. That would leave two logging paths and two preference wrappers in the app, which is what the migration is meant to remove. I could also add a typed setter for the shortcut version, but keeping the explicit editor with the same key string and the same `apply()` keeps the write identical to today. The only rule that matters is that the 2 written and the 2 compared stay in step.

Some edge cases are worth keeping in mind. Below API 25 only the version is written. When the launcher allows fewer shortcuts than the list holds, nothing is added but the version is still saved. The empty-shortcut check then forces another rebuild on the next launch, and that loop is existing behaviour, not something to change here. On logging, if the error tree is the only tree planted, it drops VERBOSE through WARN, so the debug, info and warn lines here only show up where a debug tree is planted. I need to check which trees are planted in which builds. The manifest entries and any other references to the moved intent activities probably also need updating, since shortcut intents resolve by class.

A test should cover three cases. On a fresh state, `prepare()` on API 25 or above creates the shortcuts, including "id-quick-note", and stores version 2. A second launch leaves existing shortcuts alone. A stored version other than 2 triggers a clear and rebuild. A further case should check that below API 25 no shortcuts are added but the version is still saved.